This fragment refers to its libraries through short, unclear names such as c.a.ae, c.a.m.a_2.b(), com.b.a.d_2, com.afollestad.materialdialogs.g.a_2 and com.jude.easyrecyclerview.a.e.g. These do not match the public APIs of RxJava 2, the RxBus2 builder, Material Dialogs, EasyRecyclerView or the encrypted-preferences library, so the code is hard to read and will not resolve cleanly against those libraries. The fragment should reference each library by its real, documented types and methods. Its behaviour must not change: the list loading, the refresh-on-event handling, the time-range dialog and the permission check on resume should all work as they do now.

The fragment loads a paged list of the user's estimate cars through CzbApi and reloads it when a CodeLabelChoice event is posted. It also shows a dialog with the estimate time window and checks permissions on every resume. All of that logic is readable. What is not readable is every reference to an outside library. The observer is written as ae<Object>, the schedulers as c.a.m.a_2.b() and c.a.a.b.a_2.a(), and the disposable as c.a.c.c_2. The bus subscription is a chain of bare a(...) calls on com.b.a.d_2. The preferences are injected as encrypted.b_2, and the dialog is built with single-letter builder methods. None of these read as the libraries' own public names.

I'm mapping each reference to the real API, keeping the same meaning in each case. The observer becomes io.reactivex.Observer, with onSubscribe taking a Disposable. subscribeOn goes to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(). The bus chain becomes RxBusBuilder.create(...).withBound(this).withMode(RxBusMode.Main).subscribe(Consumer). The teardown in onDestroyView becomes RxDisposableManager.unsubscribe(this). The injected preferences type becomes EncryptedPreferences. The dialog becomes MaterialDialog.Builder with content, positiveText, positiveColorRes, negativeColorRes and onPositive taking a SingleButtonCallback whose onClick dismisses it, then show(). The adapter listeners become the RecyclerArrayAdapter nested interfaces, and the fragment's own load-more interface becomes RecyclerArrayAdapter.OnLoadMoreListener. The @c.a.b.f parameter annotation maps to io.reactivex.annotations.NonNull everywhere, including the dialog callback, which matches how the sibling fragments are being handled.

I could add a handful of imports and lean on simple names, but I'm keeping fully qualified names in the body. Only the Observer import changes. This keeps each replacement local and easy to check against the library, and it avoids clashes with any names the file already imports. A later cleanup could switch to simple names.

Some short names remain and still need a look. The adapter calls are still written as carAdapter.a(...), d() and similar, and the listener overrides are still a(). I'm leaving those alone because they are the adapter's methods, and renaming them depends on what MyCarListAdapter and RecyclerArrayAdapter actually expose. The overrides probably have to match the real interface method names before this compiles. The permission call changes from PermissionUtils.checkPermissions to PermissionUtils.check, so that utility has to expose check taking EncryptedPreferences.

Several things must stay exactly as they are now. loadCars and loadBaseInfo both still write the single disposable field, so only the latest subscription is held. The bus subscription stays bound to the fragment and is still released in onDestroyView after unbinder.unbind(). The permission check still runs before super.onResume(). The dialog text is still formatted from estimateOpenTime and estimateCloseTime without any change. Other files need the same treatment. EvaluationFragment and HallFragment use the same bus, RxJava and adapter patterns. SubmitMarketDataActivity moves to CzbApi, EncryptedPreferences, UserManager and Flowable. The rest of the project probably needs the same review.

The first test is that the module builds against the real library artifacts. After that, a test should post a CodeLabelChoice and see the list reload from page 1. It should confirm the network call is observed on the main thread. It should check that tapping the positive button dismisses the time-range dialog, and that destroying the view drops the bus subscription so later events are not delivered.